The share button on a goods row shares the wrong data. It reads the item's image and share-link values from duplicate alias fields, and those fields probably are not what the parsed reply fills in. So the share image path and link can come out empty. Sharing should use the values the server actually sends.

When the share icon is clicked, ShareClickListener2 caches the row's bitmap. It then copies item fields into the activity's share state: imageUrl goes into shareImagePath and is logged, shareLink goes into shareLink, and name and url are copied as well. The goods model says it carries two sets of names for the same values: imageUrl is picPath, and shareLink is longUrl. The alias set is marked to be mended to the key names and then dropped. The key-named fields are probably the ones filled from the reply, so the aliases read here are likely null.

I'll read item.picPath and item.longUrl, and log picPath too. The alternative is keeping the aliases in sync with the key fields, but that leaves two names for one value. The model wants the aliases gone, so every reader has to switch. ShopItemAdapter and GoodsListAdapter need the same switch for stock, salesNumber, commission, imageUrl and id. Once no caller remains, the alias fields and the unused remark and extraText can be deleted.

A test should bind an item built from a reply and click share. It should then check that shareImagePath equals the product_pic_path value and that shareLink equals product_long_url.